DigitClockView and several sibling classes declare their duration-companion local through a project-specific DurationCompanion type that the codebase is dropping in favour of Kotlin's own Duration companion. This file must keep compiling and keep its three-minute pixel-change limit.

In getPixelChangeLimit, DigitClockView stores TimeConverter.Companion in a local typed as the project's DurationCompanion. It then returns the millisecond value of ScreenUtils.toDuration(3, TimeUnitEnum.MINUTES) through TimeConverter.convert. The local is never read, so it only matters for compilation. Other classes in this step, such as ClockDigitsView, AlwaysDisplayView and AlwaysOnDisplayTask, are moving the same kind of local to kotlin.time.Duration.Companion. AlwaysDisplayView also drops its import of DurationCompanion. Left unchanged, this file would probably break once that type is gone.

I plan to write the type fully qualified as kotlin.time.Duration.Companion instead of importing it, which matches the other files. I would rather not delete the dead local here, because that would break the pattern used everywhere else. I'm also adding the androidx.viewbinding.ViewBinding import that this class probably needs as its binding types move, though I still have to check where it's used. The three-minute value and its unit conversion stay the same. A test should pin getPixelChangeLimit at three minutes expressed in milliseconds.